The club signup welcome email puts the member's first and last name straight into its HTML. Names containing characters like <, >, &, or quotes can break the email's markup or render wrongly. The names should appear as literal text. Also, when sending the email fails, the error is only printed and then ignored, so the signup flow cannot tell that the email never went out.

Right now the signup method builds the email body by concatenating `first` and `last` into an `<h3>` heading. Any markup characters in a name are read as HTML rather than shown as text. I will add a small private static helper in the class that swaps the five HTML-significant characters (<, >, &, double and single quote) for their entities, and wrap both names with it. The client_id in the validation link is left alone; I assume it is generated internally, though that is worth confirming. One thing to check is null names: the helper calls `toCharArray`, so a null would now throw instead of printing "null". I should look at whether callers guarantee non-null values.

The inner try around sending the mail currently calls `printStackTrace` and swallows the failure. I will rethrow it so it reaches the enclosing `catch (Exception err)`. What that outer handler does with it still needs a look. Tests should pin down that a name like `<b>&"'` appears escaped in the body, and that a send failure reaches the outer handler instead of being dropped silently.